When an update arrives for a tournament in the tournaments list, the matching row is only found if that row is currently visible. Rows that are filtered out or hidden never receive the update and go stale. Every tournament row should be updated, whether it is visible or not.

Both lookups in TournamentsListData find a TableView3 by comparing model.source.revision against the incoming revision. Each one iterates over visibleItems with getVisibleItem(i), so a row that exists in the list but is not currently visible is never matched. In that case item stays null, the update for that tournament is dropped, and the row shows old data once it becomes visible again. The fix is to search the complete item collection, allItems, using elementAt(i). The rest of the matching logic and the break on the first hit stay the same.

The first loop runs inside the synchronized block on FrameManager.getLock(). The second loop, working on b, appears to run without that lock; I should check whether it needs the same protection now that it walks the full collection. A test should hide or filter out a tournament row, push an update for its revision, and then confirm that the row reflects the update once it becomes visible.